The lead screens still reach the database through the old set of per-table accessors (lead, event, calendar event and sector), but the database has been reorganised so that lead queries, event and calendar-event queries, and sector lookups are now served by fewer, merged data-access objects. Callers such as the lead list, lead creation and lead menu screens therefore no longer line up with the database and the project will not build. Every caller should use the reorganised accessors, with lead syncing, id replacement, brand filtering and check-out flows behaving exactly as they do today.

In the lead list fragment, refreshLeads asks the lead DAO whether there are pending changes and, if so, has it sync them before requesting the server list. The response handler replaces dummy lead ids and DSR ids through the same DAO. It then rewrites contact ids in the activity, contact, visit, event, follow-up and note tables. The two list builders, showTopFive-style code around findByBrand and showOtherList with findOther, also go through leadDao. Each of these calls names an accessor that the reorganised database no longer has.

The mapping I am applying is mechanical. Lead queries (hasPendingChanges, syncPendingChanges, replaceLeadId, replaceLeadDsrId, findByBrand, findOther, getLead, getById) move to appDao. Both eventDao and calendarEventDao fold into calendarDao, which now answers replaceContactId, getEvent, getById, update and hasEvent. Sector lookups (getSector, getBySector, findName, findSector) move to contactDao, which already serves replaceContactId here. I keep every method name and argument exactly as it is. That includes the uneven argument order the comment warns about: replaceActivityId takes (dummy, id), while the replaceContactId calls take (id, dummy). The calendarDao replacement of the old eventDao call has to keep the (id, dummy) order, or contact ids on events get swapped. I am not adding wrappers or keeping the old accessor names as aliases. A compatibility shim would leave two ways to reach the same tables and hide stale callers, and renaming at the call sites lets the compiler find every one.

This is a rename only, so I leave the surrounding logic alone. The dummy-id branch still tests object's dummy_id while it passes response's dummy_id to the lead replacements. The update branch still replaces the DSR id only when replaceLeadId reports more than zero rows. The unconditional id rewrite of activities, contacts, visits, events, follow-ups and notes still runs afterward. Any change to those decisions belongs in separate work, not in a migration whose point is that behaviour does not move.

Edge cases mostly come down to return types. findByBrand and findOther are cast to ArrayList<Lead>. If the merged DAO's methods return a different List implementation, those casts throw ClassCastException at runtime even though the code compiles, so I need to check the appDao declarations. replaceLeadId must still return an int row count for the numberUpdated check. In the checkout flows, calendarDao.getById and getEvent are dereferenced immediately, so they should still return null-or-entity the same way. contactDao.getSector and getBySector are chained straight into getChannel and getBusinessType, which relies on the same behaviour as before.

Other files move in step. Both LeadCreationView variants switch calendarEventDao to calendarDao, leadDao to appDao and sectorDao to contactDao. LeadMenu does the same, including the eventDao.hasEvent call. The other DAO consumers across the project, such as syncers and report screens, probably hold similar references and still need a search for leadDao, eventDao, calendarEventDao and sectorDao so that none is missed.

For tests, a clean build is the first check. Beyond that, I want a test that inserts a lead with a dummy id plus rows in each related table, then runs the id-replacement path. It should assert that lead, DSR, activity, contact, visit, event, follow-up and note rows all carry the server id. It should also pin down that findByBrand and findOther still return castable lists filtered by brandId, that pending changes are synced before the list request, and that checkout still chooses the b2c screen from the sector's channel or business type.